The debug settings fragment is hard to read and maintain. Its lifecycle hook, dialog access, string lookups, LiveData reads and observers, and view model setup all go through short, unclear names and helper classes such as `Q`, `N0`, `t`, `d`, `e`, `v`, `g0_2`, `CacheFactory`, `CallbackDispatcher` and `ClassReflection`. Because of this, nobody can tell at a glance when the dialog is resized or which owner the switches observe with. The fragment should use the standard AndroidX Fragment, LiveData and Kotlin lazy APIs, as the other fragments are doing, and its behaviour must stay exactly the same.

Right now the constructor builds the owner lazy through `CacheFactory.create` with `LazyMode.NONE` and a `ProducerLambda`. It then gets the view model delegate from `CallbackDispatcher.createViewModelLazy`, passing `ClassReflection.forClass(DebugSettingsViewModel.class)` along with store, extras and factory producers that all share that one lazy. The overridden `Q()` calls `super.Q()`, reads the dialog from the field `N0`, and sizes its window to -1, which is MATCH_PARENT. The view setup code gets strings through `t(...)`, reads the environment values with `.d()`, and wires seven switches by calling `.e(v(), new a1_2(5, callback))` on fields typed `g0_2`. None of these names tells a reader which lifecycle step or which owner is meant. That is the whole problem: the logic is right, but it cannot be checked by reading it.

I want each of these calls to point at the real API. The sizing hook becomes `onStart`, and the dialog comes from `getDialog()`, keeping the null check because a fragment with no dialog still returns null. `t` becomes `getString`, `.d()` becomes `getValue()`, and the `g0_2` fields are typed as `MutableLiveData`. The observers use `observe(getViewLifecycleOwner(), ...)`, so the lifecycle owner can be seen at the call site. For the delegate I use `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. That call returns a plain `Lazy`, so I have to cast it to `ViewModelLazy` to keep the existing field type. The TV/radio overview fragment handles it the same way.

I could instead keep the helper classes and only rename them, or put small wrappers around them. That would just add another layer between the fragment and the framework. The settings overview, TV/radio and EPG fragments are being moved onto the same AndroidX and Kotlin calls, so calling them directly keeps this fragment in line with those. `StoreProducer` now comes from `app.author`, next to `ExtrasProducer` and `FactoryProducer`, and `ProviderLambda` comes from `providers`. I still need to check that those classes exist there with matching constructors, `(lazy, int)` for `StoreProducer` and `(int, producer)` for `ProviderLambda`.

Some details must not drift. The producer order in this file is already store, extras, factory, and it has to stay that way. Unlike the settings overview, nothing here needs reordering. The discriminator numbers stay exactly as they are: `ProviderLambda` keeps 3, the producers keep 1, and the callback/listener pairs keep 6/0, 0/1, 1/2, 2/3, 3/4, 4/5 and 5/6. The comment warns that these pairs must stay together.

The null and out-of-range handling in the spinner switches has to behave the same with `getValue()`. A null environment maps to -1, falls into the default branch and throws. The exception messages still read the current value again, so their text stays the same. Using `LazyThreadSafetyMode.NONE` keeps the existing lack of locking, so the delegate should still only be read from the main thread. `getViewLifecycleOwner()` throws if it is called before the view exists. The observers are registered in the view setup path, so that should hold, but I will check where that method is called from. The "release" build type string and the window sizing values stay untouched.

A test should check that after `onStart` the dialog window is MATCH_PARENT in both dimensions, and that nothing fails when there is no dialog. It should check that each spinner starts at the position mapped from the view model's environment value, and that a null environment raises the "Unexpected environment" exception. It should also check that changing each `MutableLiveData` flips the matching switch while the view is alive, and stops doing so after the view is destroyed. Finally, the view model the fragment gets should be the same instance the owner producer resolves, and it should be created only on first access.